The refund order details screen fills in the payment method text, store number and missing-items list from the nested `data` object of the order response. That nested object is probably now typed as nullable, so the existing direct property reads no longer compile. The screen needs to build again, and what it displays for card, COA, store and items must stay exactly as it is today.

Right now the view model reads `data.data.creditCard`, `data.data.coa`, `data.data.storeNumber` and `data.data.orderItems` as if the inner object can never be null. If that property is nullable, Kotlin rejects each of those reads. I could use safe calls, but then `storeNumber` might silently become null and the card branch would fall into the `?: run { paymentDetails.add(null) }` path, which changes the output without anyone noticing. I could also return early when the object is missing, but that moves fields the screen depends on into an unset state. Asserting non-null with `!!` at the four reads keeps today's behaviour for every real response. Pulling the value into one local would read cleaner, but I want to keep the surrounding logic untouched. I still need to check whether anything upstream guarantees that `data` is present before this point, because otherwise a missing object throws here.

The rules around the values stay the same. A card is listed only when its amount is above 0.0, and a null amount counts as 0.0. The COA text appears only when `coa` parses as a number above zero. Null entries are filtered out before the join, so an order with neither card nor COA gets an empty payment method. The list order stays header, items, footer, then payment row.

Tests should pin down each of these cases. A card amount of zero or null should be omitted. A non-numeric `coa` should be omitted. An order with neither card nor COA should give an empty string. The item list should keep that order, with any null extra row skipped.